The browse screen for a category's product list in CategoryBrowseActivity is hard to read because its names say nothing. The list field is called lv1, and the item-click callback takes arg0 through arg3, so a reader can't tell which argument is the tapped row's position. The same naming problem runs through neighbouring activities and download helpers. The names should say what each thing holds, and the screen should behave exactly as it does now.

In CategoryBrowseActivity the ListView is kept in a field named lv1. The code looks it up with findViewById(R.id.productListView), gives it the ProductAdapter, and attaches both a click listener and a scroll listener. The onItemClick callback uses the generated names arg0, arg1, arg2 and long arg3. Only arg2 is used. It is the row position, and it is passed to products.getItem both for the ProductLoadingPlaceHolder check and for the "product" extra handed to ProductInfoActivity. Nothing is broken. The cost is that the reader has to work out what each name means.

I'll rename the field to productListView so it matches the view id. I'll name the callback parameters parent, view, position and id, the way the AdapterView.OnItemClickListener signature describes them, and the way SubCatActivity already names its own onItemClick parameters. The rename has to be applied to every use of the field, including the scroll listener setup and any uses further down the class that I still need to check. The parameter named view in onItemClick is inside the anonymous click listener. The view parameter of onScrollStateChanged is inside a different anonymous class, so the two don't clash. The same pass fixes the sibling files: lv1 in SubCatActivity, cat1 in MainActivity, responseBody where it actually holds an HttpResponse, and isDelayed where it is really a delay value.

This is a rename only, so it should change no behaviour. The thing to check is that tapping a product row still opens ProductInfoActivity with the product at that position. Tapping the loading placeholder row should still do nothing. Scrolling should still trigger paging as it does today. A compile plus a quick manual pass over the list should be enough to confirm it.